When an admin leaves a home other than the current one from the home list, that home stays in the list. The current home disappears from the list instead, as if she had left her own home. The list should drop exactly the home she left, and her current home and the others should stay.

Today the ClearCurrentInstallation branch in SelectHomeViewModel reads currentInstallationIdFlow() fresh from currentInstallationStore. It then removes the installation with that id from the local copy of availableInstallations. That only works when the home left is the current one. When the leave starts from a row in the home list, TappedLeaveHomeCollector already knows which home was deleted, homeItem.installationId, but the action is a bare object and carries no id. The reducer falls back to the store and removes the wrong row. I'll make ClearCurrentInstallation a data class with a nullable installationId and remove by that id. The store lookup and the comment about shadowing go away. The collector passes homeItem.installationId.

The reducer still clears the stored installation id and name unconditionally. I'm not changing that here, though it probably deserves a look when the home left isn't the current one. The next emission of installationsState replaces the list anyway, so this fix is about the immediate local copy. A null id simply removes nothing. A UI test should sign Alex into home-1, leave "Summer house" from the home list, and assert that "Summer house" goes while "Home" stays.